The helper that checks the user's points before a logged-in payment is named as if it answers "are points enough?", but what it returns apparently means the balance falls short. The name should say what the result means, so nobody misreads the payment branching. Behaviour must stay exactly as it is.

When the user is logged in, dispatchPayMode calls isPointEnough. If it returns true, it dispatches with flag 2; otherwise it dispatches with flag 1. The comment says the helper turns the product unit price from PayInfo into points and compares that with a value held by NetWorkMgr. As I read the comparison, true means the held value does not cover the price, so the name states the opposite of the result. A reader of dispatchPayMode could easily think flag 2 is the "enough points" path. I'm renaming the method to isBalanceShort so the call site reads correctly.

I could instead invert the return value and swap the branches to keep the old name. That touches the comparison and the branch order and could change which flag gets sent, so I'm renaming only. The method is private static, so it probably has no callers outside this class. I'll still search the class for any other use. The comment above the method stays accurate. A test should confirm that a short balance still dispatches flag 2 and a sufficient one still dispatches flag 1, and that a logged-out user still gets BANDING_PAY.